The constraint-tracking code uses misleading names. Fields such as `source`/`target`, `schedulerLimit`, `isConstrainedValue`, `accepts`/`rejects`, `buildResult` and `mTracker` do not say what they mean, so readers misread how constraints are checked and reported. Rename them across the emitter, the controllers and the filter interface so that each name states its role. Behaviour must stay exactly the same.

Today `ConditionalEmitter` keeps a `ConstraintController` named `source` and a `ProducerScope` named `target`. In `emit` it asks the controller's `isConstrainedValue` about the value. If that is true, it wraps `getSchedulerLimit()` in `ConstraintsState.ConstraintsNotMet`. Otherwise it uses the shared `ConstraintsMet.INSTANCE`. It then calls `offer` on the channel. The int carried in `ConstraintsNotMet` is really a stop reason, not a scheduler limit. "Source/target" hides that one is the controller and the other is the producer channel. The constructor parameter names (`constraintcontroller`, `itemlist`) are plain noise.

I am renaming rather than adding wrapper aliases. Aliases would leave two vocabularies side by side. In the emitter the fields become `controller` and `channel`, and the constructor parameters match them through `this.`. The calls become `isConstrained` and `getReason()`. Those names come from the abstract `ConstraintController` renaming `schedulerLimit` to `reason` and `isConstrainedValue` to `isConstrained`. The same pass renames `mTracker` to `tracker`, and renames the `RouteFilter` methods to `hasConstraint`, `track` and `isCurrentlyConstrained`. Every subclass has to follow: the network-metered, not-roaming and switchable controllers. The `i0_2` lambda that reads `l.mTracker` must change too, and so must the doc comments that mention the old names. Other callers of these names still need a search. The `offer`-not-`trySend` choice stays, and so do the ConstraintsMet/NotMet branch and the reason values. A test should show that a constrained value emits `ConstraintsNotMet` carrying the controller's reason, and that an unconstrained one emits `ConstraintsMet.INSTANCE`.